In the divider node window, the red label that appears when flow is distributed by remainder, and disappears when flow is split by factors, is held in a field called `efficiencyLabel`. Its localized text is the imposed-flow string (`debit_imp`), so the name misleads anyone reading or maintaining the class into thinking it relates to efficiency. I want the field renamed so its name matches what the label shows. The on-screen text, position, colour and show/hide behaviour should stay exactly as they are.

Right now the constructor sets the label's text to the literal "efficiency", adds it to the panel, colours it red and places it at 12, 108 with size 84 by 24. A few lines later it replaces the text with the localized `debit_imp` string and removes the label from the panel. After that, `distributeRemainder` adds it back and `splitByFactors` removes it again. So what the user sees is always the imposed-flow caption, and only in the remainder mode. The field name `efficiencyLabel` probably dates from copying the setup from another element's frame, and it no longer fits this class.

I am doing a plain rename to `imposedFlowLabel` at every use: the constructor block, the two mode methods and the field declaration. The initial literal text "efficiency" is also misleading, and I could change it. I am leaving it alone here because the localized string overwrites it before the window is shown, and I want this change to be purely a name change with no behaviour difference. The label is private, so no other class should refer to it. I will still search the project for any reflective or string-based reference to the old name before calling it done.

There is no new logic for a test to pin down. A useful check is that after construction the label is not on the panel and carries the `debit_imp` text. It should then be present on the panel after `distributeRemainder` and absent after `splitByFactors`, which confirms the rename did not drop any add or remove call.